The list wrapper's binary element operations call single-letter methods on the underlying list (a, t, K, s). Nobody can tell which call adds, inserts, sets or reads. The other element-type wrappers use the same opaque calls. The calls should read clearly by name so the wrappers can be maintained and reviewed.

In class b, which handles byte[] elements, each override passes straight to the inherited list field b. Add goes to a, insert to t, set to K, and read goes to s, with the result cast to byte[]. The cast succeeds for a byte[] or null. The names say nothing. The ObjectId, Double and RealmAny wrappers share the same read method s and have their own letters for add, insert and set. So the list type probably needs descriptive names such as addBinary, insertBinary, setBinary and getValue, and all wrappers have to move to them together. I am renaming rather than adding aliases, because aliases would leave two names for each operation.

Behaviour must not change. Arguments, their order and the casts stay as they are. A null from the read still flows through the cast. Every other caller of the list methods still needs a look so none is left on an old name. Tests should pin down that add, insert, set and get of byte arrays, including null, behave as before.